The Robolectric tests for notification flashing and for the flashlight pages each define their own private helper that advances the main looper's clock and then reports whether the torch is on. Keep one shared copy on the common test base so both suites use the same behaviour, and so future tests can reuse it.

Right now NotificationFlashTest and FlashTest both declare a private torchAfter(long millis). Each one calls idleFor on the shadow of the main Looper for Duration.ofMillis(millis) and then returns torchOn(). torchOn() already lives on RobolectricHost, which both classes extend, so the duplication is only in the timing wrapper. I'll move torchAfter to RobolectricHost as a protected method with a short doc comment. Then I'll delete both private copies, along with the Looper and Duration imports that only they used. Since RobolectricHost now needs java.time.Duration, it gets that import. It probably already imports Looper for its idle() helper, but I should confirm that.

The behaviour has to stay exactly the same. Callers like the check in NotificationFlashTest that the torch is off after 5000 ms should still advance the same clock. One thing still needs a look: the shared shadowOf is static-imported in the base class. No new test is needed. The existing flash assertions passing unchanged is what pins this down.